Casting a web video whose address contains percent-escaped characters, such as a space written as %20 in the file name, does not reliably play on the DLNA renderer. The local stream that relays the video from its host should keep the path exactly as the app asked for it, both in the address given to the renderer and in the request sent to the host, so that the host decodes it once and serves the right file.

The DLNA screen is opened with a video URI. A service starts, and the renderer is handed a local stream address on 127.0.0.1 with the same path and query. That stream relays the bytes from the original host. The existing test only uses a plain path like /v/clip.mp4?itag=22, and that path looks the same whether it is encoded or not. So it cannot tell whether the relay decodes the path, re-encodes it, or passes it through. My guess is that the relay builds its URL from the decoded path, or encodes it again. Either way a %20 would reach the host as a raw space or as %2520.

I want the relay to carry the raw, still-encoded path and query from the incoming URI to both places. One is the address it gives the renderer. The other is the request it makes upstream. Decoding and re-encoding looks tidy, but it can change escapes that were already correct. Passing the raw form through keeps the address exactly as the app built it. The query string needs the same care, so ?itag=22 must survive unchanged next to the escaped path.

The test should open the screen with /v/Harbour%20Trailer.mp4?itag=22. It should then check that control.videoUri still reads Harbour%20Trailer.mp4 on 127.0.0.1:61234. Finally it should read from that address and check that the origin reports /v/Harbour Trailer.mp4?itag=22, meaning the host decoded the path exactly once. Any other code that builds the relay address probably needs a look for the same decode step.